The adapter for unrecognized medical original photo cases checks for the reupload result by comparing the HTTP callback's event against the bare number 5. That magic number is easy to get wrong and hard to trace. It should use the project's shared named event identifier for case uploads.

In BaseRunBack, when the result is non-null and getSuccess() is 1, the code switches on result.getEvent(). Its only case is the literal 5, which is the reupload result. That case rebuilds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and re-parses the generic obj as UploadCaseResult. The literal ties this adapter to whatever number the request side passes, and nothing at the switch says what 5 means. A shared constants class, Events in common.constant, probably already defines UPLOAD_CASE for this purpose.

I'll import Events, replace case 5 with case Events.UPLOAD_CASE, and update the comment to name the constant. Because a switch label needs a compile-time constant, UPLOAD_CASE has to be a static final int. I should check it is, and also confirm its value really is 5 and that the code that starts the reupload uses the same value. Otherwise the callback would silently stop matching. Behaviour should not change. A test can drive BaseRunBack with a successful result carrying UPLOAD_CASE and check the upload result is parsed.